When a pickup address is chosen for a new booking, the notes entered for the driver are lost. The stop saved at index 0 never carries them, so drivers do not see the instructions. The pickup stop should keep both the chosen address and the driver notes.

In this branch, which only runs when the intent has no "CHANGE_ARRIVAL_DETAILS" extra, the code builds an empty Stop, sets its notes from the "NOTES_FOR_DRIVER" extra, and then discards it. The EditStopAction is given a second, separate new Stop(address), so the stop written at index 0 with the PICKUP search type has the address but no notes. The populated object is simply never used.

The fix is to build one stop from the address, put the notes on it, and pass that same instance to EditStopAction. This keeps the Stop(address) constructor the action already relied on, so whatever that constructor sets up stays as it was. The other route, a bare Stop with the address copied in by hand, means knowing how the constructor maps an address onto a stop, and it could drift from it. If the notes extra is missing, getStringExtra returns null and notes is null, as before. The change-details path stays as it is. A test should launch with a "NOTES_FOR_DRIVER" extra and check that the executed EditStopAction carries a stop with both the address and those notes.